Two Robolectric tests, PlaybackContainerTest and VideoPlayTest, each carry the same hand-built sequence that drags the player's seek bar to three quarters of its track. It lays the bar out, works out the touch position and fires the touch events. The duplicate should live in one shared place so both tests seek the same way and any fix lands once.

Right now each test calls Screens.layOut(seek, 72). It then computes the x position as the left padding plus 0.75 of the width left after both paddings. It dispatches a down at the left padding, then a move and an up at that point, all at y 36. That is halfway up the 72-pixel layout. The two copies match line for line, and both then assert 4050 as the player's current position. The VideoPlayTest assertion sits after a Screens.settle().

I am moving the sequence into Screens, next to layOut. The share becomes a float parameter, so a later test can drag to another point without copying the arithmetic again. The 72-pixel height and the 36 y coordinate stay fixed inside the helper, because both callers use the same values. It takes android.widget.SeekBar and android.view.MotionEvent by fully qualified name, so Screens gains no new imports. Each test then drops its MotionEvent import, since nothing else there uses it. The existing assertions stay as they are, 4050 and, in VideoPlayTest, "01:07:30". They check that the helper still produces the same seek.